The stand-optimisation function has a fixed set of six variables and always runs the simulation the same way. We now need to optimise over Fred's trajectories. That adds one variable, a thinning coefficient, which has to reach the evolution parameters before each run. It should also be possible to save the simulated project of a chosen scenario. Today none of this can be done without copying the whole evaluation, and the result headers would still list only the base six names. Specialised functions should be able to bring their own variables and their own way of running the evolution, and the base behaviour must stay as it is.

At present the six variable names live in a private static array, `listVar`, and every header helper reads it directly. Those helpers are `getHeader`, `headerToString` and `varHeaderToString`, and all three are static. `getListVar` also returns that same array. The evaluation calls `script.evolve(ep)` inline, between `script.init(ip)` and fetching the project for the indicator. A subclass therefore has no way to give different names or to act on the evolution parameters. A static field in a subclass would only hide the parent's field, and the static header methods would keep reading the parent's six names.

I am moving the names into a protected instance field that defaults to the shared static array. A subclass then assigns its own array in its constructor. The header helpers become instance methods, so they pick up whichever array the instance holds. Any caller that uses them statically will stop compiling and needs updating to call them on an instance. Other static code that touches `listVar` needs the same check.

`getListVar` stays static and returns the base array. That keeps existing callers working. For a subclass, though, it does not describe the instance's variables, and the comment about writing into the shared array still holds.

For the simulation step, I am adding a protected `evolve(C4Script, FgEvolutionParameters)` hook whose default body is just `script.evolve(ep)`. The alternative would be for the subclass to override the whole evaluation method, which would copy the init, evolve and indicator sequence. With the hook, a subclass can set `thinCoef` on the parameters before evolving, or save the project afterwards, and the surrounding logic stays in one place. The hook declares `throws Exception`, matching what the caller already has to handle around the script calls.

Tests should check several things. The base class's `getHeader` and `headerToString` should output the same names in the same order as before, followed by the output columns. A subclass that sets its own names should get them in its headers in its own order. The default hook should run exactly one evolution. An overriding hook should see the same `ep` instance the evaluation built. `getListVar` should still return the six base names.